The input filter on the firm search screen reads and writes a binding field called searchInput. The search layout and its binding now expose the input as editText, which the activity already focuses in onCreate. The watcher needs to point at that field so typing still cleans the text.

Right now onTextChanged in SearchTextWatcher reads the text from ActivitySearchFirmBinding.searchInput. It strips everything except Latin letters, digits, the CJK range and punctuation, and when the cleaned string differs it writes the result back and moves the cursor to the end. SearchFirmActivity already calls requestFocus on editText. SearchKeyListener is moving to editText as well. So searchInput is a stale name for the same field, and the watcher should follow the rest of the screen. I am only renaming the field reference in the three places it is used. The pattern, the trimming and the equality guard stay as they are. That guard matters: setText fires onTextChanged again, and only writing when the text actually changed is what stops a loop.

A test should type mixed input with emoji and whitespace into editText and check that the field ends up holding only allowed characters with the cursor at the end. Typing already-clean text should trigger no second write.